ZoneState no longer fits the reworked map-event and game-context model. Map events are now classified by what they are (sign, way to another map, key area, resting place) and keep their old type field only to mark on-enter behaviour. The game being played now lives on the context's save, and a bag's items are now a list of entries. As a result, ZoneState's trigger lookup, its "is this the player's zone" checks, encounter keys, bag saving and encounter lookup by position no longer line up with that model. ZoneState should work with the new model and keep its behaviour.

Today findTrigger takes a MessageEvent.Type and compares it with trigger.type. Type now holds only NONE and ON_ENTER, and the private constructor always sets it to NONE, so a lookup by type cannot tell a way to another map from a resting place. The classification that matters is now EventKind on the kind field. So findTrigger should take an EventKind and compare it with trigger.kind, still using key.equals(trigger.key) so that signs and key areas with a null key never match. I keep the signature change because callers pass the kind they want. Callers elsewhere that still pass a Type have to be updated, and I need to check them.

The other mismatches come from the same rework. Both keep-alive checks compare this with context.data.saveData, which becomes context.save.player. startEncounter builds its key from gameContext.data.battle.battleName, which now comes from gameContext.save.database.seed. The saving loop reads encounter.database.heroes, and RecordStore now keeps its items in entries. The NPC reset path calls audio.process, now placeRepeatedly. findEncounterAt uses tracker.sameAs, now Point.equalsPoint, which also returns false for a null point. All of these are renames or moves with the same meaning, so I change the call sites rather than add adapters.

One thing needs a look. RecordStore builds its digest from the seed plus item.code.decodeValue(), while startEncounter hashes the seed plus item.config.key.value() through AppFlags.formatKey. I probably should check that both sides tag the same way. Tests should pin down that findTrigger returns the way or resting place whose kind and key match, and returns null when only the key matches. They should also check that the player's own zone is always kept, and that findEncounterAt finds an encounter by equal coordinates but not a suppressed one. A save-then-load round trip through RecordStore should bring back the same entries.